The remote-config accessors have names that hide what they return. getMinAmount actually returns the VAT rate, getMaxAmount the toll VAT rate, and the two int getters read the edit window and sync interval. Anyone reading invoice, receipt or test code is misled. The names should say what the values are.

In RemoteConfigManager, getMinAmount reads configStore.getVatRate() and getMaxAmount reads getTollVatRate(), and their callers use them as rates. EmitirFacturaFragment splits the total with PEA using getMinAmount and the PEA share using getMaxAmount. Its comments even have to explain that "getMinAmount is used as the tax rate". getCatalogVersion and getTotalItems read the store's edit-window and sync-interval entries, which are also named in seconds. So I am renaming the manager's getters to match the values: getVatRate, getTollVatRate, getEditWindowDays and getSyncIntervalMinutes. The store accessors move to days and minutes as well. I am renaming rather than adding doc comments, because the comments already exist and the callers still read wrongly.

The rename changes no behaviour. isConfigComplete keeps the same checks: both ints must be above zero, both rates non-null, and the company id non-empty. Every caller has to move. That includes ReceiptWriter, which reaches this through numeracion, the fragment, and this login test. The test and SharedRemoteConfigManager need a look too. The test should still expect 0.10, now read from getVatRate.